The custom line widgets, starting with NormalLineTvView, read their XML attributes by raw positional indexes into the shared NormalLineView styleable. They also compare input types against bare numbers like 128 and 129. If anyone adds or reorders an attribute in that styleable, the widgets silently read the wrong values. The reads should follow attribute names, and the input-type handling should be readable without decoding numbers.

Today NormalLineTvView calls ta.getString(4) for the key, ta.getInt(5, 0) for the key size, ta.getString(7) for the hint and ta.getInt(0, -1) for the edit type. It then treats an edit type of 128 specially by setting 129. Those indexes only mean anything because of where each attribute currently sits in the NormalLineView declaration. The generated index order is not something the code should depend on. Any edit to the styleable remaps every read without a compile error. The sibling widgets have the same problem, since NormalLineEtView, NormalLineRectView and NormalMineLineView all share the styleable, and WidgetCommomSearchView has it with CommonSearch.

I'll switch each read to the generated constant: NormalLineView_nlv_key, _nlv_key_size, _nlv_value_hint and _nlv_edit_type, plus _nlv_has_xing, _nlv_icon and _nlv_is_unread in the other views, and the CommonSearch_cs_* constants. This keeps the existing defaults of 0, -1, true and false. I could add comments warning people not to reorder the styleable, but that only documents the fragility instead of removing it. The magic numbers get the same treatment. I'll compare against InputType.TYPE_TEXT_VARIATION_PASSWORD and set InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which keeps the widening from the bare password variation to a text password field. A test should inflate each widget with explicit attributes and check that the key, text size, hint and input type come through. That includes an edit type of the bare password variation ending up as a text password field, and no edit type leaving the layout's own type.